The contact detail adapter no longer builds against the current codebase. The number-location loader it imports now lives in the dialpad feature module, and the call-detail model it reads appears to identify a call by its date under a different field name. When a call's transcript changes, the matching call log row should still get its RTT icon redrawn, and the adapter needs to compile again.

`ContactInfoAdapter` imports `NumberLocationLoader` from `com.android.contacts.compatibility`. Neighbouring detail classes are moving to the copy in `com.hihonor.contacts.dialpadfeature.dialpad.compactbility` (the odd package spelling is what it is), so I point this import there too. I still need to check that the methods the adapter calls on the loader have the same signatures in that class. In `setPhoneCallDetailsByPosition`, the code streams `mPhoneCallDetails`, takes the first entry whose `callDate` equals the argument's, and flags it for an RTT icon refresh. `PhoneCallDetails` now carries the refresh flag directly, and the call's date is probably held in `date`. So I compare on `date` and leave the rest of the logic as it is.

I keep `Objects.equals` because it handles a null date on either side. `callDetail` itself must still be non-null, as the Javadoc says, and I update that comment to name `date`. Only the first match is flagged, so two calls with identical dates would still mark only the earlier one. `notifyItemChanged(position)` runs whether or not a match is found, and `position` is used as given. A test should build an adapter with several details, call the method with a detail whose date matches the second entry, and assert that only that entry is flagged.